Favorites screen: opaque method names break the lifecycle hooks

The favorites screen, and several other fragments, use opaque single-letter names for their lifecycle hooks and support-library calls: `a(...)`, `n_()`, `v()`, `x()`, `w`, `g()`. These names don't match the Fragment, RecyclerView or adapter API the classes extend. The view may never be inflated, favorites may not be written to preferences on pause, and the code is very hard to read or maintain.

Wanted: these fragments plug into the standard Android lifecycle and support-library calls. Favorites should load, display and clear correctly, and save when the screen pauses.

Today the favorites fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate its layout and keep `rootView`, and `a(View, Bundle)` to build the `FavoriteStore` and set up the list. It overrides `n_()` to call `favorites.save()`. It gets its context through `v()` and its activity through `x()`, builds the divider from a class called `w`, and adds it with `recyclerView.a(...)`. After clearing, it refreshes the adapter with `adapter.g()`. None of these names fit the support-library Fragment, RecyclerView or adapter API. So either the class doesn't build against that library, or the framework never calls these methods as lifecycle callbacks. In that case nothing inflates, nothing saves on pause, and the store is never created. The comments already say what each hook is meant to do: keep the view for `updateEmptyState`, save in the pause hook. What the code means is clear; only the names are wrong.

The cause is simply that each method and call is named wrongly. I map each one to the real API. The first `a` becomes `onCreateView`, the second `a` becomes `onViewCreated`, and `n_` becomes `onPause`. `v()` becomes `getContext()`, `x()` becomes `getActivity()`, and `w` becomes `DividerItemDecoration` with its proper import. `recyclerView.a` becomes `addItemDecoration`, and `adapter.g()` becomes `notifyDataSetChanged()`. Each `super` call follows its override, so `super.onViewCreated` and `super.onPause` are still called.

I considered a lighter route: keep the odd names and add small private helpers named `v()` and `x()` that forward to `getContext()` and `getActivity()`. I rejected it. It doesn't fix the overrides, which must carry the framework's names for `@Override` to bind. It would also leave two vocabularies in the file. Renaming to the real API lets the compiler check every override, and the comments can name real methods. The comment in the clear dialog that says save happens "in n_()" has to say `onPause()` too, or it points at nothing.

For the mapping to be right, the `getContext()` / `getActivity()` split has to be chosen case by case. `FavoritesAdapter` and the `AlertDialog.Builder` get the activity, as `x()` was used there. The store, the layout manager, the divider and `PrefsHelper.isUnitEnabled` get the context. In the selection handler the activity can be null. The existing null check stays: with no activity, no result intent is set and nothing finishes. `isUnitEnabled` is called with `getContext()`, which can probably be null if the fragment has detached. That still needs a look, but the renaming doesn't change it. The layout resource name is also unclear, but it is a resource ID, not an API call, so I leave it alone.

The same problem shows up in `VariableFragment`, `HistoryFragment` and `FunctionListFragment`. There I change `g(args)` to `setArguments`, and `X()` to `onDestroy`. On `AlertDialog.Builder`, I change `a`/`b` to `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. On the `FloatingActionButton`, `c()` becomes `hide()`, and on the RecyclerView I use `addOnScrollListener` and `onScrollStateChanged`. Comments there that name `a()` or `X()` need the new names as well. Other files probably have the same pattern and should be searched.

A test should check these behaviours:
- Starting the fragment inflates the layout and builds the store from the context.
- The RecyclerView gets a vertical divider and the adapter.
- Pausing the fragment calls `favorites.save()`, so adapter deletes and the clear dialog persist.
- Confirming the clear dialog empties the shared list, refreshes the adapter and updates the empty state.
- Selecting an item with no activity sets no result.